Two group-buy tests are fragile. One checks the product's group price the instant the page opens, so it fails whenever the price text arrives after the screen starts. The other builds a flash-sale row by hand with its own measure and layout code. Both should check the screens reliably and as a user sees them, in the same way the other tests do.

In groupBuyOpensATeamThatAnotherUserJoins, the test collects Screens.texts(page) once, right after ProductTest.product returns. It then asserts that the text contains "原价$298\n$258\n拼团". If the price fills in asynchronously, that single snapshot can miss it. So I'll wrap the check in Screens.waitFor, the same polling helper the flash-sale test already uses. That way the test tolerates a late load instead of failing on timing. The flash-sale test calls list.getAdapter().getView and then measures the row at a hard-coded 1080 exact width, unspecified height, and lays it out.

HomeTest now builds its home rows through a shared Screens.row(list, position), and that helper presumably does this measure and layout in one place. I'll use it here too rather than keep a private copy, so every test renders rows the same way. The timer check then reads snap_up_timer from that row, idles the main looper for two seconds and compares the text against the earlier value. Screens.row has to lay the row out so that findViewById and the timer text still behave as before. That needs a look when I wire it in.